This activity tells the main handler what to do by passing bare numbers to main.h_parentOBD and main.h_parentOBD_n: 3, 4, 7 and 10. A reader cannot tell what each number means without going into the handler, and a typo or a renumbered code would fail silently. These calls should use the named operation codes the rest of the project uses, so each call states its intent (start the current operation, send an OBD command, finish a Bluetooth connection, Bluetooth enabled). Runtime behaviour must stay exactly the same.

Right now the activity tells main what to do through integer literals. sendOBDMessage_n calls main.h_parentOBD_n with 4. The result handler for the device-picker request calls main.h_parentOBD with 7 and the chosen address. When REQUEST_ENABLE_BT returns RESULT_OK it passes 10 with an empty string. The task starters (do_the_pending_freeze, do_the_misfire, do_the_O2_mode, do_the_vehInfo, do_the_mode6 and a few others) pass 3 whenever g_BT_cur_status is not 3, and the clear-codes starter passes 3 unconditionally. The first argument is effectively an opcode into the handler's dispatch, and this file gives it no name.

That is the real problem. The same file already uses named values from Constants for modes, such as Constants.LL_CLEAR_CODES. The handler opcodes are one place still using raw numbers. A comment near the first task starter even has to explain the literal by writing main.h_parentOBD(3, ""). If anyone renumbers an opcode in the handler, these call sites keep compiling and quietly do the wrong thing.

My plan is to replace each literal with the matching named constant: START_CUR_OP for 3, SEND_OBD_CMD_BT for 4, COMPLETE_BT_CONNECTION for 7, and BT_WAS_ENABLED for 10. I'll also update the explanatory comment to name START_CUR_OP instead of 3. I don't want to add new constants local to this class. That would create a second source of truth next to whatever main dispatches on, which is the kind of drift I'm trying to remove. Turning the opcodes into an enum would ripple into the handler signatures and the other callers, which is more than this cleanup needs. Nothing else in this file needs to change for the edit, but I still have to confirm those four names already exist in Constants and are visible here.

The main risk is a wrong mapping. Before I swap anything, I need to check in Constants that START_CUR_OP is 3, SEND_OBD_CMD_BT is 4, COMPLETE_BT_CONNECTION is 7 and BT_WAS_ENABLED is 10. I should also check that main's dispatch compares against the same constants or at least the same values. If any of them differs, the edit stops being behaviour-preserving, and that is exactly the silent failure I'm trying to prevent. If they are static final ints, they probably compile down to the same literals, so the generated behaviour should be identical. The string and boolean arguments, such as the empty strings, the address, expectedReply and msg_hasHdrs, pass through unchanged.

The comparison g_BT_cur_status == 3 in the same starters is a different quantity. It is a Bluetooth connection status, not a handler opcode, even though both happen to be 3. I must not treat it as START_CUR_OP. Giving it a proper status name is a separate piece of work, so I'll keep it out of this change and make sure the edited comment doesn't suggest the two 3s are the same thing.

For testing, the important point is that the handler receives the same integer for each path as it did before. One way is to stub or spy on main.h_parentOBD and h_parentOBD_n. Then I can check that starting a task while Bluetooth is not at status 3 sends 3, that sending an OBD message sends 4 with the same message, reply and header flag, that picking a device sends 7 with the address, and that a RESULT_OK from the enable-Bluetooth request sends 10. A simple check that the constants equal those numbers would also catch accidental renumbering later.